When an interstitial ad fails to load on the face-down lock screen, the app immediately requests another one with the same id, over and over, with no delay and no limit. With no network or no fill this loops without end, wasting battery and data and hammering the ad networks. A failed load should simply stop there. A later show attempt or a dismissal can trigger the next request.

Right now loadAdmobInterstitial's failure callback clears admobInterstitial and then calls loadAdmobInterstitial(str) again. The Facebook onError callback likewise calls loadFacebookInterstitial(context, str). Neither has a delay or a counter, so any persistent failure turns into a tight retry loop. The doc comments even say so. The simplest fix is to remove the self-call from both failure paths. I could add a backoff or a retry cap instead, but clearing admobInterstitial already makes showInterstitial take its fallback path and navigate without an ad. Per the updated comment, showInterstitial is what kicks off the next AdMob load. That is probably enough recovery, and it avoids timer state tied to the activity lifecycle. I'll still check that showInterstitial really does reload in that case.

For Facebook, the dismissal handler keeps requesting a fresh ad, so the normal cycle stays intact. Only the error path stops. A null ad unit id still starts no request. I'll update both doc comments to match. A test should simulate a load failure from each network and assert that no further load request follows automatically. It should also check that a dismissal still requests a new Facebook ad, and that showInterstitial navigates when admobInterstitial is null.